The cache data source factory hard-codes 100 MiB both as the total cache limit and as the largest size of a single cache file. Callers cannot tune either value for their storage or media, so both should be configurable per factory instead of fixed.

Right now createDataSource builds a LeastRecentlyUsedCacheEvictor with a literal 104857600L. The evictor is used only on the call that first creates the shared simpleCache; later calls create it and drop it. The CacheDataSink gets the same literal as its maximum file size. Because both are fixed, a caller wanting a bigger overall cache or smaller segment files has no way to get them. I'll keep the values as instance fields, maxCacheSize and maxFileSize, supplied when the factory is constructed, probably through the constructor. The construction sites elsewhere in the project still need a look so they pass values that match today's behaviour.

One catch: simpleCache is static and created once under the class lock. So only the maxCacheSize of the first factory to create the cache takes effect. A later factory with a different value does not change the eviction limit. maxFileSize, though, applies per data source, since a new sink is built on every call. The comment next to the sink still says files are at most 100 MiB; it needs rewording to refer to the configured size. A test should check that the sink honours the configured file size. It should also pin down that the cache limit comes from the first factory that creates the cache.